The single-choice vote click handler no longer compiles. The vote option model and the vote message holder have renamed their members: the option's identifier field and the holder's confirm button and confirm area views now go by different names. Tapping an option should still check only that option, record its id, and enable and reveal the vote button, matching how the rest of the vote UI now reads these fields.

Today the listener clears selectedIds and adds option.id. It walks the rows of holder.optionContainer and checks only the row whose Integer tag equals option.id. Then it makes holder.confirmButton clickable, sets its text to rtc_ok and its colour to #4A90E2, and makes holder.confirmArea visible. The model and holder now expose optionId, voteButton and cancelView instead, much as the refresh button became refreshView in the other vote classes. I want the same behaviour, so I only move the references over to the new names. Behaviour stays the same, including the cast on each row's tag, which still throws when a row has no tag.

One thing needs a look: cancelView is the name of what used to be confirmArea. I should confirm in the holder that this view really wraps the vote button area and not a separate cancel control, otherwise the wrong view would appear. Other users of option.id and confirmButton probably need the same rename. A test should tap an option and check that only its row is checked, that selectedIds holds just its optionId, and that voteButton is clickable and cancelView is visible.